When the register-mobile-number screen leaves composition, its navigation observer on the view model's event stays registered. Each time the screen is shown again, it adds another observer. A single event can then trigger navigation more than once. The screen's observer should go away when the screen leaves composition.

Right now the DisposableEffect on the register-mobile-number screen creates a FunctionObserver around the navigation observer. It observes viewEvent with that observer, starts registrationFlow, and returns an EmptyDisposable. That disposable does nothing, so the observer is only dropped when the lifecycle owner is destroyed. Returning to the screen inside the same owner stacks up observers. I'll keep a reference to the FunctionObserver and return a DisposableEffectResult whose dispose calls viewEvent.removeObserver on it. The WaitlistedScreen, BiometricLockScreen and spend effects get the same pattern.

The catch is that viewEvent is a SingleLiveEvent, which wraps every observer in an ObserverWrapper around a PendingChangeHandler. Removing the raw observer would find nothing. So SingleLiveEvent needs an override of removeObserver that rebuilds the wrapper, and equals/hashCode on PendingChangeHandler so the rebuilt wrapper matches the registered one. Removal of a wrapper that LiveData passes itself when the owner is destroyed still has to work. A test should dispose the effect, show the screen again, fire one event, and check that navigation happens exactly once.